The storage-permission explanation dialog in the gallery screens is built through a support-library builder whose class and method names are unclear single letters, so nobody can tell which buttons it shows. The dialog should use a standard, readable builder with plain OK and Cancel buttons, consistently across every gallery.

When saving a file needs WRITE_EXTERNAL_STORAGE and a rationale is due, this gallery builds a dialog with android.support.v7.app.c.a. It passes the message from R.string.file_save_permission_request to b, hands the same permissionListener to both a and b, then calls a() and show(). I cannot say from these names which button each call wires up or what label it gets, and the other gallery classes repeat the same chain. I will switch to the framework android.app.AlertDialog.Builder. Its setMessage, setPositiveButton and setNegativeButton say what they do, and that drops the dependency on that unclear type. I will label the buttons with android.R.string.ok and android.R.string.cancel so no new strings are needed.

I keep the single listener on both buttons because it probably tells them apart by the which argument. That needs a check, since the old wiring was unclear. I also need the AlertDialog import. The sibling Gallery121932, Gallery121933, Gallery121935, Gallery121936, Gallery121939, Gallery121940 and Gallery121941 classes get the same change so they behave alike. A test should show the message with OK and Cancel buttons, confirm that OK leads to the permission request, and pin what Cancel does.